On the picture show page, deleting the last remaining picture leaves the user on the page instead of returning, because the empty-list path fires shake-handler setup. Deleting any other picture makes the pager jump back to the first item. The page should exit when empty, stay near the deleted position otherwise, and reload on message code 11.

Today `refreshPager` builds an adapter only for a non-empty `albumPics`. Otherwise it calls the activity's `registerListeners`, which is the shake-callback name that becomes `onShake`. An empty list therefore never leaves the page. I'll switch that branch to the activity's `goBack`. Whether `goBack` does the right navigation on every activity that hosts this panel still needs a look.

In `deleteCurrentPicture` the order is wrong. It calls `setCurrentItem(rotation)` and only then `refreshPager`. That builds a new adapter, which starts the pager at item 0 and undoes the chosen position. I'll call `refreshPager` right after `loadPictures` and set the item afterwards. The existing rules stay: rotation steps back by one except at 0, and an empty list gets no `setCurrentItem`. Message code 11 needs one call that reloads and redraws, so I'll add a method that runs `loadPictures` then `refreshPager`.

Tests should check that deleting the only picture goes back. They should also check that deleting index 4 of 5 leaves the pager on index 3, and that deleting index 0 stays on 0.